The chat message flag named "mine" means the opposite of its name. It is true for messages from other users and false for the local user's own messages. This misleads anyone reading the chat code. The field and its accessors should be renamed so the name says what the value means, with the current semantics unchanged.

Today ChatMessage holds a boolean `mine` that starts as true. ChatRecordTask sets it to false when the record's uid matches the current user and to true otherwise. The activities follow the same convention: locally sent text and voice use false, and received messages and gifts use true. VoiceRecordAdapter reads `isMine()` to pick the view type and layout, and a comment in FriendsActivity even warns that the adapter reads the flag "in that inverted sense". The name is simply wrong. Flipping every value to match the name would touch more logic and invite mistakes in the layout choice. Renaming to `incoming`, with `setIncoming`/`isIncoming`, keeps behaviour identical.

Every caller has to move with it: ChatRecordTask, VoiceRecordTouchListener, the adapter (whose local `flag` becomes `incoming`, matching `holder.incoming`), GameActivity and FriendsActivity. The inverted-sense comment can then be dropped. Since the class is Serializable, renaming the field could affect any persisted instances, which probably still needs a look. A test should pin down that a record with the current user's uid yields `isIncoming()` false and any other uid yields true.